Every call to BaseFragment.newInstance hands back a plain BaseFragment, so each activity has to cast it to the fragment class it just asked for. These casts clutter the screens and let a mismatch go unnoticed until runtime. The factory should return the requested type directly.

In this activity, onLayoutAfter builds two fragments with BaseFragment.newInstance, passing DealReturnCommissionDetailFragment.class and DealReturnCommissionDealInfoFragment.class, then casts each result before storing it in frag1 and frag2. The same pattern shows up in many other activities and in CustomerListFragment. The cause is the factory's return type: it returns BaseFragment even though the caller's Class argument already names the concrete type. I want newInstance to be generic over a type bounded by BaseFragment, taking Class<T> and returning T. Then every site, including frag1 and frag2 here, can drop its cast and let the compiler infer the type.

I could keep the casts or add a static factory to each fragment, but both leave redundant code spread across the project. Changing the signature once fixes every caller. The behaviour should stay the same, since each caller already passes the class it casts to.

The BaseFragment change and all the callers have to move together. I still need to check any remaining callers that assign the result to a broader type. A test should confirm that newInstance returns an instance of exactly the class passed in, and that the project compiles without any of these casts.